On the returns list screen, an empty or unparseable answer from the server crashes the list callback. A failed request leaves the pull-to-refresh spinner turning forever and leaves the page counter advanced. The screen should show no more pages on an empty answer, and it should stop spinning and recover cleanly when loading fails.

In the success callback of Return_Activity, Gson parses the body into return_bean. setPageSize already guards against return_bean being null. The very next check reads return_bean.pages without any guard, so an empty body throws a NullPointerException there. The fix is to treat a null bean the same as being past the last page: adding a null check at the front of that condition makes notifyDataChangedAfterLoadMore(false) run, and the else branch is never reached. An earlier return would also work, but it would skip telling the adapter that loading has ended.

The callback only handles success. I'll override onError, call super, stop commonRefreshView's refreshing, and step Page back by one when it is above 1, so the next load retries the same page. Agency_dd_Activity follows the same pattern and gets the same fixes, while Spsc_Activity gets only the onError override and My_agency_er_Activity only the null check. Tests should cover two cases: an empty answer shows no rows and doesn't crash, and a request that throws leaves the refresh view not spinning.